The EPG updates request should go through the same shared itv request group that the rest of the API layer now uses. At present it still expects that group as the old core type, so it probably fails at the cast before "epg_updates" is ever called.

Right now EpgUpdatesApi wraps params[0] in a one-element Vector and takes the group from ApiContext.getApiHolder().getItvApi(). It casts that object to the core ItvApiGroup, calls getGroup(), runs callSync("epg_updates", vector, res) and logs the result. ApiContext now builds its itv group as an ItvUniversalApi in the api2 package. So getItvApi() probably hands out that type, and the old cast would throw instead of returning the group.

I could cast to the broader UniversalApi interface, which also declares getGroup(). But EpisodeVideoApi, EpisodeListApi, GetGiftApi and FuncsApi all move to the concrete ItvUniversalApi, and I want one convention, so I use that type and its import here too. The argument vector and the call itself stay as they are. I still need to check whether getItvApi() initializes the group before handing it out, since getGroup() could otherwise return null. A test should check that the request reaches the ApiContext itv group with no cast failure and that it sends exactly the one caller argument.